Today the exporters each record pages with their own Graphics2D. There is the URF writer, a text/HTML page capture and a positional recorder used by the sheet, RTF, HWP, HML, PPTX and DOCX exporters. The three can disagree on what a page contains, for example which items are clipped, which colours count as transparent, and how images are handled, and each one has to be kept up to date separately. There should be a single recorder whose items all the exporters read. It must also work when no URF file is being written, with images kept in memory rather than written to disk.

UrfGraphics records a page by appending XML fragments to a StringBuilder. Each drawLine, rect, path, drawString and image call builds its own Line, Rect, Path, Text or Image element string, with color() and width() returning full ` color="…"` and ` width="…"` attribute text. getPage wraps the buffer in a Page element. Every image is written as base_imgN.png next to the URF file, and the shared images map makes sure each one is written only once per export.

The other recorders, PageCapture and PageRecorder, draw the same pages again through their own Graphics2D subclasses. They keep Font, Color, Shape and BufferedImage objects instead of URF text. That duplication is the root of the drift. I want FormatExporter to produce one recorded page per page number and have the other readers consume it. Since the project already has page.DocumentPage for loaded URF documents, recording into a DocumentPage lets a freshly drawn page and a loaded page be read the same way. PageCapture and PageRecorder then stop being Graphics2D and become readers of DocumentPage items.

So items becomes a DocumentPage(0), and a small add(type, text, name/value pairs...) helper builds a DocumentPage.Item and adds it. color() and width() return bare values. Text keeps the raw string in item.text, and font names and image src are no longer escaped at record time. Escaping moves to serialisation: getPage delegates to UbiDocument.pageText(items, no). That still needs to exist and must reproduce the old output, meaning the same element order, the same attribute order and escaping of text, font and src. I keep the same attribute order as before for each type (x1 y1 x2 y2 color width for Line; x y w h color fill width for Rect; d color width fill for Path) so the written URF stays identical. This assumes DocumentPage.Item.attributes preserves insertion order, which I should confirm. The size formatting, where a trailing ".0" is stripped, stays as it is.

For exporters that write no URF there is no directory to put images in. I add a constructor that takes a kept map, and image() stores the picture there under "img" + (kept.size() + 1) + ".png", recording the name in images so that repeat draws of the same key reuse it. The file-writing path is untouched when kept is null. create() has to pass kept along as well as the shared items, or child graphics would fall back to writing files with a null dir. A public getItems() exposes the DocumentPage. Because the numbering comes from kept.size(), one kept map must belong to one export. FormatExporter's own images and imageNames maps do that, and PageRecorder or PageCapture will resolve Image src through them.

There are a few edge cases. A Path with empty d still records nothing. Text with a null or empty string is still dropped before add. With the kept constructor the prefix is "" and dir is null, so any code path that still touches dir while kept is non-null would fail. The only such path is the else branch, which the kept check guards.

A test should record a page with one item of each type through the file constructor and check that getPage gives byte-for-byte the previous XML, including escaped text like "<&>" and a font name with a quote. A second test with the in-memory constructor should draw the same image twice and expect one kept entry "img1.png" and two Image items with that src and no files written. It should also check that graphics from create() record into the same items.